The chat repository's factory no longer matches the rest of the code. It refers to a ChatAIApi package and a supplier interface that the repository and its callers no longer use, so the chat repository cannot be wired into the dependency graph. It should be built the same way as the repository's other bindings, so that the chat screen can get a working repository.

Today ChatRepositoryImpl_Factory imports ChatAIApi from the api package. It implements a Supplier<ChatRepositoryImpl> from di and holds a Supplier<ChatAIApi>, both in its constructor and in the static create method. ChatRepositoryImpl itself now takes the ChatAIApi from chatapi, the OpenAI-style interface that posts to v1/chat/completions. A factory that hands over a different ChatAIApi type will not line up with that constructor. I retarget the import to chatapi.ChatAIApi. I also switch the factory to Dagger's Factory and dagger.internal.Provider rather than keep the di.Supplier shape, which probably keeps it in line with the other generated factories. The get body and the doc comments stay as they are: it still only stores the provider until get is called.

Anything that still calls create or the constructor with a di.Supplier has to pass a Provider now. I still need to check where that happens, including any hand-written module. A test should check that a ChatRepositoryImpl built over a Retrofit chatapi.ChatAIApi serves a real completion round trip. The new Robolectric view-model test against a local HttpServer covers that.